When the reminder start time is exactly on the half hour, such as 07:30, the time popup treats it as belonging to the row before it (07:00). A time at :30 should map to its own half-hour row. The settings test should also save a half-hour start time, check that both the stored hour and minute are correct, and check that reopening settings selects the 07:30 row.

ReminderDialog.timeToSlotIndexFloor doubles the hour and adds one only when minutes are greater than 30. That means (7, 30) gives 14, the 07:00 row, but it should give 15. The method's doc comment says the same thing ("Minutes 31 to 59"), yet a floor onto half-hour slots should place :30 in the odd slot. The fix is to make the comparison inclusive (minutes at or above 30) and update the comment to say 30 to 59. Its examples, (7, 10) giving 14 and (7, 45) giving 15, remain correct. Out-of-range input still returns -1.

The settings test currently selects position 20 and checks that the stored start hour is 10, but not the stored minute. That time falls on a whole hour, so it never reaches the :30 case. I'll change it to select 15 (07:30), assert that reminder_start_hour is 7 and reminder_start_minute is 30, and assert that the reopened activity's start-time spinner is back at 15. The spinner probably gets its selection from the stored hour and minute through this slot mapping. I should confirm that, because with the old comparison the round trip would have landed on 14.